Registering or unregistering an observer on the notification warden while a broadcast runs on another thread can throw ConcurrentModificationException. Observers should be able to subscribe or unsubscribe at any moment, from any thread, without crashing a broadcast in progress.

Right now ISNotificationWarden keeps its observers in a plain ArrayList. The broadcast loop holds a lock on that list while it iterates, but add and remove never take the lock. The existing comment says so: a mutation from another thread during a broadcast makes the iterator throw ConcurrentModificationException. Probably the same thing happens if an observer unsubscribes itself from inside its callback, because that is the same thread and the lock does not stop it.

I could wrap add and remove in the same synchronized block. That would still fail on the re-entrant case, though, and it would make registration wait on slow callbacks. Switching the field to CopyOnWriteArrayList fixes both: iteration walks a snapshot, and writes never touch it. Observers are few and change rarely, so copying on each write is cheap. One consequence is that an observer added mid-broadcast misses that round, and one removed mid-broadcast still receives it. I'll update the comment to say this. The synchronized block can stay for now.

A test should remove an observer from within its own callback, and also register observers from a second thread while broadcasting, and check that neither throws.